The scene record list binding code carries casts that do nothing: null arguments cast to Object or ViewGroup, and a Boolean cast on the observable state value. They make the code harder to read. It should read cleanly, with the same behaviour and the same overload choices.

Today the constructor clears the binding tags on emptyView, mboundView0 and rv with setTag((Object)null). The dirty-state evaluation casts observableField.get() to Boolean before storing it in stateEmptyViewShow. The one-argument setTag takes an Object, so a bare null picks it unambiguously. The Boolean cast only matters if observableField is a raw type. It is probably declared as ObservableField<Boolean>, but I still need to check that declaration, or the cast cannot go.

The companion inflate methods have the same casts. There the risk is overload ambiguity. The two-argument inflate(inflater, null) must still reach the deprecated Object overload. The four-argument call with null must not clash with any other four-argument inflate. I need to look over the full overload set before I drop those casts. Behaviour should not change. A null state or value still unboxes to false, so the empty view stays hidden. A test should pin that down, along with the normal case where a true value shows the empty view. A clean compile confirms the overloads still resolve.